The conversation screen's media sheet spells out its own small actions inline: hiding the sheet on back press, on Giphy cancel and after a Giphy pick, and sending a picked image as an upload-only message. Helpers for exactly these actions already sit next to the sheet state, but they are private, so the screen repeats the logic. Each path should behave the same as before: the sheet hides, and a picked image goes out as a message with no text and only the file. That behaviour should be defined in one place, so the screen and the sheet cannot drift apart.

Today `ConversationScreen` handles back with `scope.launch { media.hide() }`, and `MediaActionSheet` does the same for the Giphy sheet's cancel and selection. The image picker callback calls `state.chat.send(null, upload = Upload(file = it))` straight from the callback. Beside `MediaActionSheetState` there are `MediaActionSheetHide` and `MediaFileUpload`. Each is a `suspend (CoroutineScope) -> Unit` that does the same work: `state.hide()` and a send with null text and an `Upload` of the file. Both are private, which is why the screen copies their bodies.

I'll make both classes internal and pass them as the `block` argument to `scope.launch` at every call site. I'll also drop the now-unused `Upload` import. I prefer this to keeping the lambdas, because hiding and uploading are then defined once. I also prefer it to adding fresh helpers in this file, since the existing classes already fit what `launch` takes.

The upload is the one real behaviour shift. It now runs inside a coroutine on the sheet's `rememberCoroutineScope` instead of synchronously in the picker callback. Probably the send now happens on the next dispatch, not inside the callback. If the sheet's composable were disposed between the pick and that dispatch, the launch could be cancelled and the send dropped. That is worth a look, though it seems unlikely in practice. Neither the old nor the new upload path hides the sheet afterwards, and I'm leaving that as it is. The Giphy selection still calls `state.chat.send(null, url)` directly before hiding.

A test should pin down four things. Picking an image sends exactly one message with null text and an upload of the chosen file. Back while the sheet is visible hides it. Giphy cancel hides the sheet. Giphy selection sends the URL and then hides the sheet.